Much of the app talks to the book database through method names the class does not offer. These cover the shelf and history, folders, local files, chapter directories, bookmarks and reading times, so those call sites do not build. I want the class to answer every one of those calls with the behaviour the caller expects, using the tables and queries it already has. The aim is to get the app building and working again without rewriting each caller, and without a second copy of logic that already lives in the class.

The class already does the real work. It has getFavoriteBooks, getHistoryBooks, updateCollectForUser, insertFavorite, removeBooks, markBookHistory and addBookToHistory. It has updateOrInsertChapters, countChapters, getLatestCheckTime, the folder updates and the bookmark queries. What it lacks is the vocabulary the callers use: getCachedBooks, isInShelf, addToShelf, saveDirectory, getLastCheckTime, hasBookmark and so on. The callers and the class have drifted apart, and the gap is one of names, not of missing storage.

I could rename the existing methods or rewrite each caller. Renaming would break whatever already calls the current names. Rewriting callers touches many files, and I would have to work out the right mapping at every site. So I add thin delegating methods at the end of the class, grouped by area: shelf and history, folders, local books, chapters, bookmarks, reading times. Each one forwards to the method that does the job. Where a caller passes an int user id, such as addToShelf(Book, int), I convert it with String.valueOf before calling saveFavorite. Calls with no user argument, such as isBookOnShelf, markBookAdded and saveBooks, use UserSession.getUserId(context).

A few calls have no single existing method, so they get small bodies. saveBook(Book, String) calls addBookToHistory(book) and, when that updates nothing, inserts the book with insertBook(book, 0). The row is found by book.Id, so the bookId argument goes unused, and I note that in the doc comment. getLastChapterId takes the last element of getChapterIdsOrdered and returns null for a null or empty list. isChapterCached(chapterId) looks up the bookId in CHAPTER first and returns false when no row exists. getVolumeId and isVipChapter return 0 when the chapter is missing. getBookFiles returns null when the cache directory under AppConstants.CHAPTER_CACHE_DIR does not exist, which is not the same as an empty list. deleteBookCache and clearReadTimes run their DatabaseSchema statements directly. clearAllData calls clearBookData, clearChapterTable, clearHistory, clearNotices and clearChapterData in turn.

Overloads need care, because several names come in more than one form. Among them are saveBook with (Book, String), (Book, int) and (Book); updateBook with a (String, int, String, ContentValues) form, a (Book, String) form and a (Book) form; insertBooks with (ArrayList, String) and (List); addToShelf with (Book, int) returning void and (String, String) returning boolean; and removeBook with (String) and (Book, String). Their parameter types differ, so Java resolves them, but a caller passing an ArrayList to insertBooks with no user id still gets the List form for local book rows. I keep the return types the callers expect, for example boolean from addToShelf(String, String), which tests updateCollectForUser(...) > 0.

Some names map onto their delegates in ways I find unclear. getSourceId, getCatalogJson and getCatalogPath return getLatestCheckTime. countBookmarks and getChapterIndex return countChapters. saveFavorites and moveBooks call removeBooks. I map these the way the callers appear to use them, but each still needs a look at its call site to confirm the caller really wants that value. No other file changes, so every caller must already compile against these exact signatures. I need to check this by building, rather than assume it.

Tests should cover the methods that have their own logic. saveBook should insert a row when none exists and only update when one does. getLastChapterId should return the last ordered id, and null for an empty directory. hasChapter(chapterId) and isChapterCached(chapterId) should be false for an unknown chapter. getVolumeId and isVipChapter should be 0 when the chapter is missing. getBookFiles should return null for a missing directory. clearAllData should leave the book, chapter, history, notice and chapter-data tables empty. addToShelf(String, String) should return false for an id with no BOOK row.